In the "recommend for you" list, recycled item views sometimes show a stale name line or author text from an earlier comic. The footer can also show a leftover "no data" panel or footer text while loading more. Each row and the footer should show only what applies to its current data.

The item binding sets comicAuthorText to visible and fills in the author and the word count with the "话" suffix only in the matching branch. When that branch does not apply, nothing resets the views. A RecyclerView reuses holders, so a row bound later can keep nameLine and comicAuthorText from a different item. The footer has the same problem, which the existing comment notes: visibility stays as the layout or the recycled view left it. In the FOOTER_LOAD_MORE path only progressBar is hidden, and footerText is shown only when mList.size() is greater than 10.

I'll add an else branch that hides nameLine and comicAuthorText. In the load-more footer I'll hide noDataLayout and footerText first, so the size check turns footerText back on when it applies. This explicit reset is simpler than relying on onViewRecycled. A test should bind a row where the branch applies, rebind the same holder with one where it doesn't, and check both views are GONE. For the footer, check that footerText stays hidden when mList has 10 or fewer items.